The click helpers for views hand the clicked view to the callback as an implicit receiver. Inside an activity or fragment this hides the outer `this` and makes the code hard to read. Callers want the clicked view as an ordinary lambda argument (`it`), including when one listener is shared by several views.

Right now `View.click` takes a `View.() -> Unit` and calls `it.block()` inside the `OnClickListenerWrapper`. So inside the callback, `this` is the view and no longer the surrounding class. `clickShared` works the same way, with one wrapper shared by every view in the list. For `click` I am switching to a plain `(View) -> Unit` and calling `block(it)`. I am also adding a doc comment that says it drops quick repeats.

Dropping the receiver can break existing call sites. Worse, an unqualified member such as `isSelected` could quietly resolve to the outer class, so every caller of `click` still needs a look. For `clickShared` I keep the receiver and add the view as a parameter (`View.(View) -> Unit`), so both forms point at the view that was tapped. Existing lambdas that use `this` should still compile there.

Tests should check two things. First, `click` passes the exact clicked view. Second, for `clickShared`, both the receiver and the argument are the view that was actually tapped, and the throttling is shared across the whole list.